The purchase-state type has been renamed, and the purchase model's state field now uses the new name. The billing repository still refers to the old name when mapping library purchases and when filtering pending ones, so it has to follow the rename for the module to stay consistent and build.

Today the repository turns a library purchase into a Purchase2 with a `when` on `purchase.purchaseState`. PURCHASED and PENDING map to matching values of our `PurchaseState` enum, and everything else maps to UNSPECIFIED_STATE. Later, a flow uses the mapped state. A null purchase gives `ErrorResult(DefaultState2.NONE)`. Any purchase whose state is not PENDING is logged and returned as `Success`. A pending purchase gives null. Since the model's field type changed, every one of these references to the old name has to move to the new one. Both the library-side nested constant and our own enum are referenced under the new name, so I still need to confirm that `Purchase.PurchaseState2` exists.

I could add a typealias for the old name to keep this file untouched. I'd rather not, because it leaves two names for one concept. The mapping logic and the else fallback stay exactly as they are. The repository passes `purchaseState =` while the data class I saw declares `state`, so that mismatch probably needs a look. Tests should pin down the three mapping branches and check that pending purchases are still held back while purchased ones succeed.